The per-question answer class uses names that say nothing about quiz answers: level holds the chosen option, enabled means answered correctly, and visible means answered wrongly. Anyone reading the adapters or tests has to look up the comments to follow them. Rename these so the code reads as what it is, and change no behaviour.

Settings keeps the user's answer to one question. An int level holds the chosen option, 1 to 4, or 0 for none. The boolean enabled means the answer is correct, visible means it is wrong, and locked marks an unanswered question. Both adapters check enabled first and visible second, so a row with both set counts as correct. Only the class and field comments explain this mapping, which is why the adapters need their own comments to explain it again. I will rename the members to chosenOption, correct and wrong, with matching getters and setters, and leave locked alone. I could rename the class too, but it has more callers, so that waits.

Renaming only the fields is not enough. Every call site has to move to getChosenOption, isCorrect and isWrong, including setter calls I still need to look for elsewhere. The Parcel read and write order must stay exactly as it is: an int, then three bytes. The intent keys, including "userAnswerArrayList", keep their names. The quiz tests should pin down the same facts under the new names: the first answer is correct and holds the right option, an unanswered one is locked with 0, and the last one is wrong with the wrong option.